PatternTab exposes a public static int r that nothing meaningfully uses. It also exposes its scroll view through a public field with the opaque name n. Readers cannot tell what either is for. The class should carry only meaningful, self-describing state, in line with the cleanup of the other widgets.

Today PatternTab has a public static int r with a comment saying TouchDispatcher reads it to load the class. It also has a public MyScrollView n, which initTab assigns from its scrollView argument. The static is a dead hook. TouchDispatcher's LineColorPicker case no longer needs a similar static. MyMaterialSwitch is dropping its static i as well. So r probably has no real reader left either. The single-letter n hides that it is the scroll container the pattern view works inside.

I am deleting r outright rather than renaming it, because a renamed unused field is still unused. I am renaming n to scrollView so it matches the initTab parameter. Since the field is public, I still need to search the project for any access to PatternTab.r or .n and update those callers, probably in the touch or scroll handling. A test should check that initTab stores the given scroll view in scrollView and that the pattern hashing behaviour is unchanged.